The review screen for step 102 of pet registration shows stale data when the same screen instance is filled in more than once. After one fill for a welfare user, or for a pet owner whose chosen practice has type "welfare", the four vet headers (practice number, practice name, daytime phone, and "chip implanted by vet") keep their welfare wording even for ordinary vet cases afterwards. The vet daytime phone, the owner's mobile and the adopted owner's mobile also keep their old values when the new data has no number. Each fill should show only the current data and the right labels.

The method that fills the summary runs against views that stay alive between calls. In the welfare case it sets the four header TextViews to welfare strings from resources. There is no other branch, so nothing ever puts the vet wording back. The comment above the check admits this: once a welfare call happens, later calls on the same instance keep the welfare headers. The phone fields have the same flaw. The vet daytime phone, the owner mobile and the adopted owner mobile are each written only when a number passes the checks. Otherwise the view keeps whatever text it had before, and the comments say so.

My fix is to make every path write to every view it owns. For the headers I need to know what the vet text is. I could hard-code vet string resources in an else branch, but that copies labels the layout already defines, and the two could drift apart. Instead I read each header's text right after findViewById in the binding method, before any fill can overwrite it. I keep the four values as CharSequence fields and restore them in a new else branch of the welfare check. Using CharSequence rather than String keeps any styling the layout text carries. This only works if binding happens once, before the first fill. If something rebinds after a welfare fill, it would capture welfare text. That order is probably right already, but I still need to check it.

The phone fields get a new else that sets an empty string. The vet phone needs care. The outer if currently has no braces and holds a nested if/else. If I add an else without braces, it would still attach to the outer if, because the inner ISD check already has its own else. I still brace the outer if first, then add the else. The owner and adopted-owner blocks already use braces, so an else can go straight on them. I update the comments to say the views are now cleared instead of left unchanged.

Several edge cases follow from the condition. A pet owner with a null vetModel now gets the vet labels back explicitly, because that falls into the else branch. A pet owner whose practice type is not "welfare" does too. For the vet phone, the else covers both a null practice model and a cell number that fails the check. For the owner mobile, it covers both null and a failed check. The "chip implanted" yes/no value and the person-who-implanted field are already set on every call, so they need no change. The vet practice number is also set on every path.

Nothing outside this class should need to change. The new fields are private and filled during binding. I still want to confirm that callers really do reuse one instance across fills, because that is the case this fix is for.

A test should bind once and fill with a welfare session. Then it should fill again as a pet owner with a non-welfare practice or no practice, and check that each of the four headers matches the text the layout defined. It should also fill once with practice, owner and adopted-owner numbers present, then again with them missing, and check that all three phone views are empty. Repeating the first case with an ISD code confirms that the "+<isd> <number>" format still works after the brace change.